The message screen stores its adapter in a field called awardAdapter, even though the adapter is a MessageAdapter showing the user's messages. The name looks copied from an awards screen and misleads anyone reading the code. The field should be named after what it holds, with no change in behaviour.

In MessageActivity, onCreate builds a MessageAdapter and attaches it to the RecyclerView through the field awardAdapter. The getMessage callback later calls awardAdapter.setDatas with messageentity.getInfo() when the response code is 1. A comment before getMessage() explains the ordering: the call comes after the adapter is attached because onNext passes results straight to the adapter. That comment also names awardAdapter. The field name has nothing to do with messages. The same clean-up is happening in ApiService, where parameter names that don't match their @Field keys are being renamed. So renaming the field to messageAdapter fits that effort.

It is a plain rename of a private field. Nothing outside the class can refer to it, so the declaration, the assignment, setAdapter, the setDatas call and the ordering comment are the only places to update. Missing the comment would leave it pointing at a name that no longer exists. No logic changes. Both branches of the code check, the setVisibility calls and the "暂无消息" text stay the same. A build is enough to confirm it. If a test is wanted, it should pin down that the list still fills when the code is 1 and that the empty text shows otherwise.